The repair request screen offers "本地音频" under "添加语音" and "本地视频" under "添加视频", but no test checks that these picks open the local audio and video lists with the right titles. A screen change could quietly break the route or the title. We want a test that pins both down.

RepairRequestTest already drives the repair request screen through its buttons and checks which activity comes up next. The local media paths are never exercised. Picking "本地音频" after "添加语音" should probably open AudioListActivity. Picking "本地视频" after "添加视频" should open VideoListActivity. Each list has a Toolbar with id toolbar whose title names it. I plan to go through the visible text with app.click, the way a user would, and not call performClick on view ids. That catches a menu entry that is mislabelled or wired to the wrong target. It matches how the other screen tests are moving to clicking by label.

Before clicking, I lay out the decor view with AppRunner.layout, because the popup choices are probably matched against laid-out views. The test opens the audio list first and checks both its class and its Toolbar title, "本地音频". Then app.back() must return to the same RepairActivity, which shows the screen survives the round trip. After that it repeats the opening steps for video, checking VideoListActivity and the title "本地视频", without going back. Reading the title needs the androidx Toolbar import.